The camera code picks flash and focus modes using variables with vague names: a one-letter array of candidate flash modes, and a list of supported focus modes called "others". Readers can't easily tell what each holds. The names should say what they contain, and behaviour must stay exactly the same.

In CameraView's flash toggle handler, the candidate flash modes go into an array named f. When flashTog is checked, it holds FLASH_MODE_ON then FLASH_MODE_AUTO. Otherwise it holds FLASH_MODE_OFF. The code then walks the array and sets the first mode that appears in the camera's supported list. Preview's parameter setup builds the same kind of array, also named f. The same method stores the result of getSupportedFocusModes in a list called others, which is misleading next to the focuses array. I'm renaming f to flashModes in both places and others to supportedFocus. I'm not pulling the shared flash selection into a helper, because that would change structure and not just names.

This is purely a rename, so the order of modes, the null checks on the supported lists and the log messages all stay as they are. Every use inside each method has to change together, including the loop over the array and the contains checks. A missed use would fail to compile rather than behave differently. No new test is needed beyond confirming the build still compiles and that the flash and focus modes chosen are the same as before.